The comment row's rootView is bound by a raw numeric resource id (2131297287), both in the ViewHolder and in its generated binding. Raw ids break silently whenever resource ids are regenerated. The binding should be tied to the named layout id so it survives rebuilds.

Today CommentsAdapter.ViewHolder declares rootView with @BindView(2131297287), and CommentsAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the same literal. Every other field in the holder (photo, author, commentLayout) already uses R.id constants. The class comment even warns that the two numbers must change together. If resource ids get renumbered, the literal can point at a different view or at none. findRequiredViewAsType would then throw at bind time, or cast the wrong view to LinearLayout. I switch both places to R.id.rootView. That assumes the comment row layout declares an id named rootView, which I still need to confirm.

I'd rather fix the annotation and the binding class together than only patch the binding, because a mismatch between them is the failure mode the comment describes. I also update that comment to name R.id.rootView. Nothing else about binding order or error text changes. A test should inflate a comment row and bind a ViewHolder. It should pass only if rootView is non-null and is the row's root LinearLayout.